The error states resolve the flow's return target by calling ReturnTargets.returnToFor in the navigation package. The error-to-return-target lookup is being consolidated behind a shared helper. PreloadingErrorState should use that helper so it stays consistent with CancellingErrorState and no longer depends on ReturnTargets.

Today PreloadingErrorState handles BriroRexAction.First by checking x_2.c0(error). If it holds, the state terminates with ReturnTargets.returnToFor(error) and mask 2. Otherwise it asks the state factory for a new preloading state. The only dependency on the navigation package is that one lookup. CancellingErrorState makes the same call in both its First and Second branches, and it is moving to GraphicsUtils.toReturnTo. So I switch the import and the call here as well, and update the comment that names the lookup. I am not adding a local wrapper, because a third copy would split the behaviour further.

The retry branch and the x_2.c0 condition stay as they are. I probably need to confirm that toReturnTo returns the same target as returnToFor for every error type. I also need to check whether anything else still imports ReturnTargets before I consider removing it. A test should send First with an error where x_2.c0 holds and assert that terminate receives the expected target with mask 2. A second test should check that a non-matching error creates a new preloading state.